The happy-path walkthrough test for the dynamic form stops midway to check email validation. It types a bad address, taps the submit button in row 12 and asserts an exact toast. That ties the walkthrough to the validation message and an early submit. The walkthrough should only fill in the form.

Right now the walkthrough in DynamicFormActivityTest puts "kiran@" into the edDynamicFormEmail field of row 5. It then selects spinner item 1, idles the main looper and clicks btnCLick in row 12. It asserts the latest ShadowToast reads "Receiver email is not a valid email address" and then replaces the email with "kiran@example.com". That is a negative-path check inside a positive-path test. It presses submit before the form is complete and depends on the exact toast wording, so a change to validation order or text would break an otherwise valid walkthrough.

I am taking the bad-email entry, the early submit, the toast assertion and the corrected email out of the walkthrough. The spinner selection and looper idle stay. Removing the corrected email too means row 5 is no longer filled here. I still need to check whether a later step fills it, or whether the final submit tolerates an empty email. If email validation should still be covered, it belongs in its own focused test.